The screens that read an order's state, such as the vehicle-class picker, work against the order-state interface and its query helpers, but the order being composed does not offer it. So those screens cannot be given the new order at all. The composing flow should answer the same questions: region info, the vehicle class in effect, fares per chosen payment methods, payment methods, merchant ids, notes and pickup time. It should also expose the route's points with their places, the order as the passenger confirms it, and a way to send its requests to the taxi server.

Today OrderCreationFlow builds its field nodes, the order draft and the spec state in initialize, and offers them through its own accessors, such as timestampsNode. It does not implement OrderState. So OrderStateQueries, and presenters that take an OrderState or BaseDriverSearchState (the vehicle-class picker calls OrderStateQueries.getRegionInfo on one), cannot read the order while it is being composed. What is missing is an adapter layer on the flow itself. Most of the answers already exist as nodes: regionInfo, paymentMethods, merchantIds, notes and the pickup time.

I'll make the flow implement OrderState and return those existing nodes where they fit. Some of the interface's names do not plainly match what I return. version() gives the pickup time, and address() gives the driver notes. I'll write a doc comment on each that says what it carries, rather than rename the interface's methods, which other screens probably call. tariffsState has nothing behind it in this flow, so it returns a node that holds only an empty Optional.

Two answers have to be derived. The tariff params follow the chosen service class when there is one. Otherwise they follow the first fare of the first region, but only when the region info is complete and both lists are non-empty. Otherwise they stay empty. The fares-by-group entry pairs a FareGroupKey of the chosen methods with the region's items that intersect them. Its list is null while the region is incomplete or its items are null, and callers will have to expect that. Both come from combineLatest over the existing nodes.

I could build a full StreamNode for each, as SpecStream does. These have no state sets of their own, though, so I'll use a small private ValueNode. It wraps an Observable with replay(1).autoConnect and subscribes once at once, so the last value is kept for readers that need the current state. Its state set is always empty. I build the nodes in initialize, next to specState, so the accessors return null before initialize, as the class comment already says.

For the route I need the points with their places. Waypoints is today only a holder of static comparison helpers. Elsewhere it becomes a stateful view over the pickup and dropoff nodes: it tracks count, get, set and setCount, and acts as a StateSource of itself. The flow creates one from pickup and dropoff and returns it through getWaypoints. routeNode maps each change of the waypoints to a freshly built BookingOrder. It fills scheduledTime from the selected timestamp (0 when there is none or its timestamp is null), serviceType from the chosen class (null otherwise), the payment types, the note, the coupon's key as the promo code, and each waypoint up to count(). routeNode makes a new ValueNode on each call, so each caller gets its own subscription. That should be fine, but it needs a look if it is called often. orderStateNode hands out the existing stateObserver. getRequestSender sends a request through taxiApi with the flow as its target.

Tests should pin down several things. The tariff params should come from the chosen class when one is set, from the first region fare when it is not, and be empty for incomplete region info or empty fares. Fares by group should keep only fares whose payment methods intersect the chosen ones, and give a null list while the region is incomplete. The booking order should default scheduledTime to 0 and serviceType to null, and include the dropoff only when one is set. Finally, the ValueNode accessors should replay the latest value to a late subscriber.